The empty-list placeholder in MyDynamicListAdapter gets its height from ConstantValues.secondInt. Across the adapters, the name says nothing about holding the display height. That makes the placeholder sizing hard to read and check. Give it a name that says what it holds, in this adapter and every other caller.

When pagerAdapter.dynamics is empty, MyDynamicListAdapter inflates layout_messages_empty fresh each time. It gives it AbsListView.LayoutParams with MATCH_PARENT width and a height of ConstantValues.secondInt minus dip2px(130). Other adapters such as TerminalListAdapter use the same value. TerminalListAdapter also subtracts ConstantValues.thirdInt, which its own example treats as a 75px strip at the top. A reader can work out what these constants hold only from the arithmetic around them. I want to rename secondInt to displayHeight, and thirdInt to statusBarHeight where it appears.

This is a pure rename, so the computed heights must stay exactly as they are. The comment here needs updating too, so that "displayHeight minus 260 at density 2" still matches the code. The field's declaration in ConstantValues and wherever it is assigned also have to change, along with every other reference. MyCommentLayout's setMinimumHeight is one of those references. The compiler will catch any code reference I miss, but not one in a comment. A test of the placeholder height for a fixed display height should give the same result before and after the rename.